Every test class that uses the fake web service has to create it in its own setup method and remember to close it in a teardown. That is repeated boilerplate, and a forgotten close leaves a server running and the server property set. Each test should get a started server and reset app state, with cleanup that is guaranteed, without any per-class setup or teardown code.

Right now ReplayTest keeps a plain `Service` field. Its `@Before` method constructs the service, and the `Service` constructor starts the MockWebServer, sets the server system property, resets `AppConstants.TIME_OFFSET`, `Main07.songs` and `categoryId`, and answers getTimes. After that the setup registers its own answers and recordings. An `@After` method calls `close()`. The same pattern appears in ClientTest, SingTest, ArtistTest, StartTest, LeaveTest and BrowseTest. I am turning `Service` into a JUnit `TestRule`. Its `apply` does the start and reset work, runs the test, and in a finally block clears the property and shuts the server down. That way cleanup also happens when a test throws.

In ReplayTest the field becomes a public final `@Rule` initialized inline. Rules wrap `@Before`, so the server is already running when setUp calls `answer` and `SingTest.recording`. The `@After` method and its import go away, and `@Before` stays because the answers are specific to this class. Because the getTimes answer is now registered inside `apply`, it still exists before setUp adds its own answers. The existing tests are the check: each should still see a fresh server and empty song state.